The update check in the Wi-Fi screen and the repository's feedback and update calls pick their backend with a bare magic number passed to the JZ Retrofit client. Point them at the backend by a named constant instead, so the chosen server is readable and consistent.

Right now `WifiFragmentFXL`'s update coroutine builds its service with `RetrofitClientJZ(1).service`, and `RemoteDataSource` does the same in `requestFeedback` and `updateStatus`. The literal 1 tells a reader nothing about which backend these calls hit. It is also easy to get wrong when someone copies the call into a new site. I want each site to say `RetrofitClientJZ(NEW_URL)` and import `NEW_URL` from the net package. That way the intent is visible, and all three places change together if the target ever moves.

I still need to check the `RetrofitClientJZ` constructor and the definition of `NEW_URL`. The type has to fit, and the value has to select the same base URL the 1 did, or behavior changes without anyone noticing. The rest of the flow stays as it is: checking `result.code == 200`, reading `configValue`, and cancelling `updateJob` in onDestroy. A test should confirm that the update and feedback requests still go to the same host as before.